Several shared static fields in AppState have names that hide what they hold. A product id sits in a field called "selectedIndex", and a resume marker sits in one called "pendingUrl". Other examples are the password reminder text in "mediaPath" and the product list in "downloads". Readers misread the code because of this. The fields need names that match their contents.

AppState holds global state through package-level statics, and several of the names do not fit their use. ProductAdapter.selectProduct stores a parsed product id in selectedIndex. ActivityPlayer's onPause writes a "<name>~<ms>" resume marker into pendingUrl, and onCreate parses it back. The forgot-password dialogs show mediaPath as their message. ActivityCategoryHome feeds downloads to the product grid. The favorites list probably holds advertisements, though I still need to check where it is filled. I will rename these to selectedProductId, resumePoint, passwordReminderText, products and advertisements. I am renaming rather than adding new fields beside the old ones, so that no stale alias stays behind.

Behavior must not change. Only identifiers move. The resume parsing, including its Integer.valueOf throw on a non-numeric remainder, stays exactly as it is. Every reader and writer has to move together: the player, the adapter, category home, settings, the login dialog and the settings loader that fills these fields. The AppConstants key renames go along with them. A build plus a smoke test of resume-after-pause and the forgot-password dialog should be enough.